The static counter AppHelper.appState has a vague name. It is only incremented when a like from source type "2" leads the user into a chat. Readers assume it tracks general app state. Give it a name that says what it actually counts, so its users and any future readers read it correctly.

Right now AppHelper declares a public static int appState starting at 0. It is bumped in two places. In ViewProfileFragment it goes up inside the branch where sourceType is "2" and actionType is "1", just before the list item is removed and ChatActivity is started. In MyHomeActivity it goes up when fromActivity is "2" with actionTaken and likeActionTaken both 1. Both paths are the like-to-chat transition. The name appState hides that, and the comment in the fragment repeats the misleading name.

I'm renaming the field to likeToChatCount rather than adding a new counter next to the old one. A second field would leave the vague name in place and split the meaning. The change is a pure rename: the initial value and every increment stay the same. I'll update the declaration, both increments and the fragment comment. Any other reads of the field elsewhere in the project still need a search, since a missed one will fail to compile. That makes a compiling build the main check, with behaviour unchanged. A test could pin that one like-to-chat action raises the count by exactly one.